The more-options popup on a video card offers Edit, Report and Delete, but tapping any of them only closes the popup and nothing happens. Owners cannot remove their own video or fix its description, and viewers cannot flag a video. Each of these should do its job. Delete should ask for confirmation first, then remove the video on the server and from the list. Edit should let the owner change the description, refusing an empty one and respecting the same length limit as publishing, and the card should then show the new text. Report should send the report and tell the viewer it was sent. A guest who taps Report should be asked to log in.

Right now moreOptionsClickCallback in the pinned-section adapter handles only the share entries: Facebook, Twitter and the other ways call shareVideoCallback. Everything else falls into the default branch, which logs "no action" and then dismisses the popup. The method's comment says it plainly: Edit, Report and Delete have no service behind them and only close the popup. The missing piece is client calls for these three, so I'm adding zaltalinDelete, zaltalinReport and zaltalinEdit to ZaltalinServices. All three post skitId and userId, plus the description for edit, and they report the reply's status the same way the like and view calls do. In the adapter I then give R.id.layout_Edit, layout_Report and layout_delete their own branches, and dismissMoreOptionsPopup still runs at the end of every branch.

Delete and edit both need an OK/Cancel prompt. The adapter already holds a ZaltalinCustomAlertDialog for plain messages, but here I need a dialog whose callback I control. I'll add one helper, showConfirmDialog, that builds the app's alert with OK/Cancel and dismisses it in the callback. It runs the supplied Runnable only on OK, and it can optionally insert a view under the message TextView. The edit flow uses that slot for an EditText, which saves writing a separate edit dialog layout. I keep the dialog in a field so the anonymous callback can dismiss it.

The replies share one handler, onJobDone. If the fragment has lost its activity, it does nothing. If errorCode is 0 and the status is SK200, it runs the success action. Otherwise it shows the server's statusMessage, or falls back to AppUtils.returnHttpErrorMessage when there was a network error or no message came back. This keeps the three flows consistent and stops a late reply from touching a detached screen.

There are several edge cases. Deleting the video that is currently playing must pause it before the skit leaves mBaseZaltalinList, or the player keeps running on a row that no longer exists. The list only changes after the server confirms, so a failed delete leaves the card in place. For edit, I trim the text and refuse an empty description with R.string.description_empty_dialog before any request goes out. Input is capped at DESCRIPTION_MAX_LENGTH, which I make public on ZaltalinFeatureBrandAndPublishActivity so that publish and edit share one limit. On success I rebuild the description through ZaltalinCustomSpannableString so the card renders it the way it renders a freshly loaded one. Report requires a logged-in user: a guest goes to startLoginActivity, so the REQUEST_LOGIN comment should now list report. Edit and delete are only visible to the owner, so I don't add a login check there. The user id comes from the login preference.

New strings are needed: the delete and edit prompts, the edit hint, and the "video reported" toast. I also need an id for the description field, and these probably have to be added to resources. The step of the existing test that tapped Report and only checked that the popup closed no longer describes the behaviour, so it goes.

The tests should cover three things. First, that Delete shows the confirm message, that OK removes the video from the list, and that the server then reports it as gone and omits it from the featured skits. Second, that Report leads the server to record the viewer as a reporter and shows the toast. Third, that Edit refuses an empty description, and that a new one is saved on the server and appears on the card.